In the custom progress dialog, progress updates are lost when they arrive after the layout exists but before the dialog is started, or after it is stopped. Style 1 also sends its message to the platform dialog rather than the dialog's own text view, so it never appears in the custom layout. Every update should reach the visible widgets.

Right now setProgress writes to progressBar only while shown is true, and shown is set in onStart and, going by the comment, cleared in onStop. If the bar has been created but the dialog is not yet started, or has been stopped, the value goes to the stored field and not to the bar. I don't see that stored value being pushed into the bar from onStart, so it probably never lands. The guard that actually matters is whether progressBar exists, which is the same check setMessage already uses. I'll switch to that rather than also setting shown earlier, since the view's existence is what keeps the call from hitting null. setMessage is also wrong for style 1: it calls super.setMessage, which sends the text to the platform's own message view instead of messageView. I'll always call messageView.setText.

The comments need updating to match. The onStart note should say setProgress checks progressBar instead of shown. The note on the stored style field should no longer say setMessage reads it, because setMessage no longer checks style. Tests should cover these cases. A setProgress call after the layout is built but before onStart should move the bar. A call after onStop should still update it. In style 1, setMessage should set messageView's text.